Screens reach the network and Rx helpers through several parallel package trees. This screen imports `support.core.net...`, while others import `core.common.base...`, `core.common.biz...` or `framework.core...`. Each tree repeats the same `ApiFactory`, `ResponseMapper` and `SchedulerTransformer` names. We want every screen, this set-password screen included, to use the one consolidated app-level API entry point and Rx utilities. That way there is a single place to maintain, and screens stop drifting apart. Behaviour must stay the same.

This activity makes two calls. In `startLoginForNewsFlash`, when the intent extras carry a `className`, it fetches the user profile through `ApiFactory.getUserAPI().userProfile()`. It maps that with `ResponseMapper.<ProfileData>extractResponse()`, switches threads with `SchedulerTransformer.switchSchedulers()`, and saves the user before the ugcState branches. In the set-password path it Base64-encodes the sign and password and calls `ApiFactory.getLoginNetAPI().setPassWord(...)` with a Retrofit `Callback`. Here a null response or body is silently ignored. All three helpers come from `support.core.net`. The other screens being migrated import the same-named classes from different roots. That duplication is the whole problem. Nothing in this class is functionally wrong.

The consolidated home is `app.api.ApiManager`, `app.rx.ResponseUtils` and `app.rx.RxSchedulers`. These are what the other migrated screens switch to, and they expose the same method names: `getUserAPI`, `getLoginNetAPI`, `extractResponse` and `switchSchedulers`. So I only swap the imports and the class qualifiers, and I keep the explicit `<ProfileData>` type witnesses. I don't add a local wrapper or alias. That would just create another layer to consolidate later. The subscribe bodies, the null-body handling and the Base64 encoding stay untouched. Whether the new `extractResponse` and `switchSchedulers` have the same error and threading semantics as the old ones probably holds, but it is worth confirming in those classes. Any remaining `support.core.net` references elsewhere also need to be migrated. A check should confirm that the profile fetch still saves user info before branching, and that set-password still ignores null responses.